The abstract Device class no longer builds against the reorganised CoAP core and device center. It still imports CoapNotifyPaths from its old package, reads the old field on CommandResult, and calls the old status-caching method on DeviceCenter. As a result, the firmware version request, the key request and the status query cannot compile. Device should use the current APIs and keep its behaviour. Callbacks must still get the same codes and payload text. Each successful status query must still update the device center's cached real-time status, so listeners hear about the changes.

Today Device imports CoapNotifyPaths from com.cydalin.core.coap.constants, but the class now lives in com.cydalin.core.coap.path. CoapManager already imports it from there. The three reply handlers read result.response. In reqFirmwareVer and the status query that value is used for getPayloadString(), and in the key request it is cast to CKeyResPayload to get the token. The status query also passes the raw text to DeviceCenter.saveRealTimeStatus before calling back. The CommandResult field is now called payload, and the device center's status entry point is createSession. So the cause is plain: the dependencies were renamed and Device was never updated.

I want to update the references and nothing else. I could keep the old names working through aliases or forwarding methods. That would leave two names for one concept, and the rest of the reorganisation, such as the callback and util package moves in CoapManager, clearly drops the old names. Each handler keeps its logic. It checks isSuccess() and a non-null payload where it did before, returns result.code or 200 as before, and passes null on failure. The cached status text and the callback text both still come from getPayloadString().

The behaviour worth protecting sits behind createSession. The MonitorRulesTest feeds it successive JSON snapshots. It expects the status to be merged key by key, with a listener told only the keys that changed. It expects getDeviceKey to return the merged object. That test is what should pin this path. Beyond this file, I still need to check other callers of the old field, method and import, since further files move in the same reorganisation.